String handling in the login code screen, and in several other classes, goes through an in-project helper class, StringUtils3, for prefix checks and for cutting text at a delimiter. The wanted outcome is that these calls use the standard Kotlin text functions, so that callers share one well-known implementation. The title trimming at "/" and the "+" prefixing of phone logins must behave exactly as they do now.

LoginCodeFragment uses StringUtils3 in two places. When it builds the activity title, it takes the part of string 2131951895 before "/" with StringUtils3.substringBefore. In requestLoginCode, for type 1 it adds "+" to the login unless StringUtils3.startsWith says the login already begins with it, with the case flag false. I am moving these calls to kotlin.text.StringsKt. Other classes are making the same move: UserFile, ReflectiveMember, UserActivity, MainActivity and ProfileLinkClickListener. After that StringUtils3 may have no callers left, but that still needs a look across the project.

StringsKt.startsWith keeps the same argument order, so that call maps over directly. substringBefore has a default parameter, which Java has to reach through substringBefore$default. I pass a mask of 2 and null, so the missing-delimiter value falls back to the whole input, the usual Kotlin default. I also need to check that StringUtils3 returned the whole string when "/" is missing; if it did not, the title would change. A test should pin down three things: a title with "/" gives the part before it, a title without "/" is unchanged, and a type-1 login with and without a leading "+" gets the "+" exactly once.